The parsing code in the ads screen uses names that hide what the values are. The split result of the '#'-separated server strings is called `temp`. Each parsed ad is called `image`, even though it is an `Ad` whose image is only looked up by its id. The coupon-detail parameter is named `prodDetails` even though it carries coupon fields. Anyone reading or changing these parsers has to work out the meaning from the indices. The names should describe the data, and parsing behaviour, including how malformed input fails, must stay exactly as it is.

In AdsFragment the ad parser splits `params` on '#' with a limit of -1, so trailing empty fields are kept. It walks from index 1 in steps of ten and fills a new `Ad` from nine of the fields, skipping `t + 2`. It then appends each one to `AppConfig.imageLinks`. The local is called `image` and the array is called `temp`, and neither name says what it holds. `openAdDetail(String prodDetails)` splits without a limit and copies indices 1 to 3 into `selectedCoupon` before starting `CouponDialog`. Its parameter name suggests product data, but the Javadoc says it is coupon details. The naming is the only problem here. The logic itself matches the comments next to it.

I'm only renaming. The array becomes `parts`, the object becomes `ad`, and the parameter becomes `couponDetails`, with the `@param` tag and the comment about the skipped field updated to match. I'm not changing the split calls, so the -1 limit stays in the ad parser and the coupon parser still has none. I'm also keeping the loop bounds as they are. A partial trailing record still throws out of the loop and is caught, leaving the complete ads appended. A short coupon string still throws uncaught. Fixing either failure is a separate decision and doesn't belong in a readability pass. The method name `openAdDetail` is probably called from elsewhere, so I'm keeping it.

I want the same vocabulary wherever the same pattern appears. The coupon list parser and the adapters building image URLs get matching names, `parts` and `imageUrl` instead of `temp` and `kpath`. Existing tests for these parsers should pass unchanged. Useful ones would check that an 11-element input yields one ad with the right field mapping and that an incomplete trailing record leaves the earlier ads in `imageLinks`.